In search results, a book row shows "exclusive" and "finished" tags based on the book's tag string (for example 花间事务所 carries "3,1" and shows both). When a row is reused for a book with an empty tag string, binding can fail, and the reused row can keep tags from the book it showed before. So a book may appear exclusive or finished when it is neither. A book without tags should bind without any error and show neither tag, even on a recycled row.

The search result binder reads `book_tag`, a comma-separated string such as "3,1", and turns tag views on from its parts. The failure appears when that string is empty. Splitting "" and treating the single empty part as a tag code probably throws. Because the test watches for the error through an RxJavaPlugins handler, the binding most likely runs inside an Rx chain whose errors go to the global handler rather than to the caller. The other failure is that the binder only ever sets the tags to visible. A row reused from a tagged book therefore keeps both tags on.

My fix is to reset both tag views to GONE at the start of every bind, and then turn each one on only for a tag code it recognises. Empty or blank parts are skipped instead of parsed. I prefer this to special-casing the empty string alone, because it also covers recycling between two tagged books with different tags. The same reset-first pattern is going into the store binders, which clear their cover images and label drawable before filling them. Each binder that shows per-book tags or labels needs the same treatment, and I still need to check the others.

The test scrolls the result list to position 3 and checks that 花间事务所 shows both tags. It then sets the `book_tag` of item 4 to "" and rebinds that same holder to position 4. Around the rebind it installs an RxJavaPlugins error handler that records anything reported and removes it afterwards. The test asserts that nothing was recorded and that both tags are now GONE, which covers both the crash and the stale state on a recycled row.